AppComponentBuilder2 types its three optional modules as DefaultModule, FallbackModule and OptionalModule. These are placeholder names that don't say what each module provides. AppComponent's provider fields are being given concrete types, so the builder's fields and the defaults it creates should use the real module types that match them.

Right now the builder checks that firstModule and secondModule were set. It then fills thirdModule, fourthModule and fifthModule with fresh DefaultModule, FallbackModule and OptionalModule instances if they are null. Those defaults are stored back into the builder, so a later build reuses them. The generic names hide what each slot is for. AppComponent's providers now name concrete types: a version info parcel, a Clock, a background dispatcher. That makes the slots readable as SdkModule, ConstantModule and ClockModule, in that order.

I'm only retyping the three fields and the three default constructions. The null checks, the write-back of defaults and the argument order passed to AppComponent stay as they are. AppComponent's constructor parameter types have to match these new types, which probably needs a look alongside its provider fields. Anything that assigns these fields directly also needs updating. A test should confirm that build() still throws when a required module is missing. It should also confirm that two builds share the same default SdkModule, ConstantModule and ClockModule instances.